In picture display mode, a photo that is too large to decode in memory crashes the app instead of being skipped. Oversized images should be handled like unreadable ones, with no picture cached and the display kept running, so one bad file does not stop the show.

In bitmaps_cache, picture mode decodes only the next file into bmp_rtp with BitmapFactory.decodeFile. There are two places where this happens. Each is wrapped in a try that catches only RuntimeException, which then resets bmp_rtp to null and id_rtp to 0. A huge image makes decodeFile throw OutOfMemoryError, which is an Error rather than a RuntimeException. So it escapes both handlers and takes the process down. The simplest fix is to widen both catches to multi-catch RuntimeException and OutOfMemoryError. That keeps the existing recovery path, and in the first block cache_available stays false.

Catching Throwable would be broader, but it could hide real bugs. Downsampling with BitmapFactory.Options is the better long-term answer but goes beyond this fix. The comment describing when cache_available turns true needs the same update. Multi-catch needs Java 7 language level, so that is probably worth checking in the build. A test should feed a decode that throws OutOfMemoryError and check that it yields null, id 0, and no crash.